The event bus has a "tag" channel: a notify method, a listener map and an add-listener method. Its only known use is to carry status event names, which MilestoneTracker publishes and TenjinTracker forwards through LoggedEventForwarder. Calling it "tag" hides what the channel carries and is easy to confuse with the label channel. Rename this channel so it says it carries status events. Behaviour must stay exactly the same.

Today EventBus keeps a HashMap<String, Consumer<String>> called tagListeners. notifyTag hands a string to dispatchEvent for that map, and addTagListener registers consumers through addListener. The one producer I know of is MilestoneTracker. It first returns early if statusEventName is empty, then calls notifyTag with that name. TenjinTracker registers LoggedEventForwarder on the same channel. So the data on this channel is a status event name, not a general-purpose tag. I want the names to reflect that, and to set it clearly apart from addLabelHandler and the message channel. The other option is to leave the names alone and add comments, but comments drift out of date. Since this is a pure rename, I'm keeping the same map type, the same calls to dispatchEvent and addListener, and the same encoded channel-name arguments.

The public method names change, so every caller has to move in the same step. MilestoneTracker and TenjinTracker are the known ones. Other callers of notifyTag or addTagListener may exist, and a project-wide search still needs to confirm there are none left. Nothing should behave differently. The empty-name guard stays in the caller, and how keys are registered does not change. A test should register a consumer through addStatusEventListener, call notifyStatusEvent, and check that the consumer receives exactly that string and that listeners on other channels get nothing.